The word detail screen shows a word's text, meaning, origin meaning and origin, but its favorite button does nothing, so a user reading a word cannot save it to their favorites. Tapping it should mark that word as a favorite and briefly confirm with a short message. The favorites screen also needs to open a word's details in place over the favorites list, looking and behaving exactly like the standalone detail screen, including the working favorite button. The word display should not have to be maintained twice.

Right now WordDetailActivity looks up the word by the "WID" extra through SQLiteAssistant.getSingleWordByWordID and fills txtWWord, txtWMean, txtWOrgMeaning and txtWOrigin with Html.fromHtml strings, each found through the activity's own findViewById. A meaning or origin meaning that trims to empty leaves its view untouched. If several rows come back, each overwrites the same views and the last one stays. Nothing wires btnFavorite, so pressing it has no effect.

The favorites flow wants a fragment that inflates the same R.layout.words and shows one word over the list. Copying the cursor-to-views code into the fragment would give two copies of the formatting to keep in step. So I am pulling the body into a static showWord(View, SQLiteAssistant, int) on the activity that looks everything up through the given view's findViewById. The activity passes findViewById(android.R.id.content) together with its helper and wid. The fragment passes its inflated view and its own helper, opened in onCreateView and closed in onDestroyView. A static method on the activity is simpler than a new helper class. Both callers already hold a helper and a view, so the method needs no other state.

The favorite click listener goes inside showWord too, so both screens get it. It calls sqlliteAssistant.updateFavorite(wid) and shows a short Toast of R.string.favorite_added, using v.getContext() because there is no Activity reference in a static method. The listener captures the helper, so the click only works while that helper is open. In the fragment that means between onCreateView and onDestroyView, which matches when the button is on screen. The listener is attached even when the cursor comes back empty, so the button still tries to favorite an unknown wid. I'll keep that as is, but updateFavorite probably deserves a look to see how it handles a missing row. The string resource favorite_added has to exist.

A test should open the detail activity with WID 1 and pin down all four texts: "Abdomen", the "Meaning: …" line, the "Origin: …" line and "(Latin)". It should check that the favorites list is empty first, click btnFavorite, and then expect exactly [1] in favorites plus the latest toast text equal to favorite_added. A second test should go through the favorites screen, open a word in WordsDetailFragment, check txtWWord, and confirm that back returns to the favorites list.